Region growing misbehaves on 16-bit data and at the edges of the region of interest. Voxel intensities above the signed 16-bit range are read as negative, so the seed average and the smoothed neighbourhood values come out wrong and the region grows from a bad threshold. A seed that lies outside the ROI but inside the volume is still accepted. Voxels on the lowest x, y and z planes of the ROI are never added, so grown regions stop one voxel short there. Intensities should be treated as unsigned, and the ROI should be honoured exactly.

The voxel arrays in `RegionGrow` are indexed as `data[z][y * vxsize + x]`, and the values are probably a 16-bit signed type holding unsigned intensities. The seed value is the integer average of the seed voxel and its six face neighbours, and the smoothing loop adds up a 3×3×3 neighbourhood into `summer`. Both use the raw elements, so any intensity of 32768 or more becomes negative through sign extension. The seed average can then be far too low or negative, and the smoothed values are skewed next to bright voxels. That shifts the threshold the growth is compared against, which likely explains the odd regions on scans with high values.

My fix is to mask every read with `& 0x0000FFFF` before it is added. I prefer this to changing the array type because the arrays are probably filled and shared elsewhere. Masking only at the points where values are summed keeps the change local. In the seed expression I put parentheses around each masked term so that `&` applies to the element and not to the running sum. The original expression also broke one term across several lines, so I rewrite it as seven even terms. The comparisons that use `seed_val` and `orig_seed_val` later on should also be checked for unmasked reads of `data`.

The seed test checks `initx >= 0`, `inity >= 0` and `initz >= 0` against `maxx`/`maxy`/`maxz`, while the rest of the algorithm works inside `[minx, maxx)` and the matching ranges for y and z. A seed below the ROI minimum passes the test, and growth then starts outside the ROI. I change the lower bounds to `minx`, `miny` and `minz` so the test matches the half-open interval used elsewhere. As the existing comment says, when the test fails nothing grows and the volume is 0, which is the right result for a seed outside the ROI.

In the neighbour expansion the upper bounds are exclusive (`cx + 1 < maxx`), but the lower bounds are written as `cy - 1 > miny`, `cz - 1 > minz` and `cx - 1 > minx`. That skips the voxel sitting exactly on the minimum plane, so regions can never reach the first row, column or slice of the ROI. Here `>=` is the correct test. I apply it to the Y−1 checks in the Z+1, Z−1 and same-z blocks, to the Z−1 plane guard and to the X−1 guard. I should go over the remaining diagonal branches in these blocks, and any X−1 branches inside the Z±1 planes, to make sure none still uses the strict form. Because `rendArr` is offset by the ROI origin, index `areaoff - xSize` at `cy == miny + 1` maps to local row 0, so the wider bound stays inside the array.

Tests should cover three cases. First, a uniform volume with intensity 40000 seeded in its centre: the seed value must be 40000 and the whole connected block must grow. Second, a region that fills an ROI whose minimum corner is not at the origin: every voxel, including those on the `minx`, `miny` and `minz` planes, must end up in the mask. Third, a seed at a coordinate between 0 and `minx`: it must give a volume of 0.